In the shop list, product names with activity tags misbehave as rows are recycled. While the tag icons load, a reused row keeps showing the previous product's name. When a slow load finishes after the row has moved on, the old product's icon and name land on the wrong item. A tag whose width or height has no matching dimension resource can also break the display. Each row should show its own product name at once, only its own tag icon, and a reasonably sized icon whatever the tag sizes are.

In the adapter's bind code for tv_product, the tagged branch starts an ImageLoadManager.loadDrawable call for each tag, walking from last to first. It never touches the text until a load returns. Each callback rewrites the whole text as the icon span plus supply_name. Because RecyclerView reuses holders, the captured tv_product may already belong to a different item by then. The callback still writes, so stale names and icons appear. Until the first load finishes, the recycled view shows whatever text it had before.

I'll set the plain supply_name, with the same null fallback the untagged branch uses, before starting any loads. I'll also tag the view with the bound item under R.id.tv_product, then have the callback return early when the view's tag is no longer that item. The untagged branch sets the same tag, so a late callback from an earlier tagged bind sees a mismatch and drops out. Comparing by identity against the captured item is enough and avoids adding holder state. Cancelling loads would depend on what ImageLoadManager supports, which I'd still need to check. Sizing comes from getResource("px_" + width), and this probably returns 0 when no such dimen exists. getDimensionPixelSize on 0 would throw, so when either id is 0 I'll fall back to the drawable's intrinsic size.

A test should bind item A with tags, rebind the same view to item B, and then fire A's callback. The text must stay B's. It should also cover a tag with an unknown width and check that no exception occurs and intrinsic bounds are used.